In the recharge center screen, `validateInput` keeps its result in a local variable called `flag`. The name says nothing about what it holds, which makes the input checks harder to read and review. The variable should have a name that says it reports whether the input is valid, and behavior must not change.

Right now `validateInput` starts a boolean `flag` at false. It shows a toast for each failing check: no selected product, then the card number and password checks. The password is rejected when `cardPwd.length()` is below 8 or above 19. Only in the final else branch does it set `flag` to true, and then it returns `flag`. The logic is fine; the generic name is the issue, because a reader has to trace the branches to learn that it means "all checks passed." I'll rename it to `valid` in its declaration, in the assignment, and in the return.

I'm not restructuring into early returns, even though the nested if/else chain suggests it. That would change the method's shape and risk reordering toasts, so I'll leave that out of a pure rename. The rename is local, so callers don't change. Existing tests for each rejection path, and for the accepted case returning true, should still pass untouched.